The tariffs-compare view contract and its fragment disagree on what a dropdown pick emits. The interface promises a `TariffChange` from an unrelated package, while the fragment publishes a raw JSON tariff paired with an index. Subscribers need one consistent, screen-level event that carries both the picked position and the tariff.

Today `ITariffsCompareView.onTariffChange()` is typed as `EventSource<TariffChange>`, imported from `mc`. The fragment overrides it as `BaseResult<Pair<JsonTariffInfo, Int>>`, fed by `tariffsSelectedPublisher` and throttled to the first pick in 500 ms. So the view exposes the service-layer `JsonTariffInfo` with the index second, and the interface names a different type altogether. I'll type the event as `Pair<Int, TariffInfo>`, using the screen's own `data.TariffInfo`. That puts the index first and keeps JSON models out of the view contract, rather than adopting the fragment's current JSON pair.

The fragment's publisher type and its override change to match. The throttle stays as it is. `TariffsDropdownListAdapter`'s callback has to hand back the new pair, so the adapter probably needs to map JSON to `TariffInfo`, or already hold it. The presenter that subscribes needs to destructure index and info in the new order. The doc comment above the method still speaks of `TariffChange`, so it is worth revisiting. A test should check that a dropdown pick reaches the presenter with the correct index and `TariffInfo`, and that a quick second pick inside 500 ms is dropped.